On the package-purchase screen, the popup reads the sold-out state only for the first package, once, when the popup is set up. When a user taps another package, the name and price update. The quantity and the in-stock or sold-out display stay as they were for the previous package. A package with no stock can therefore look purchasable, and an available one can look sold out, and the quantity carries over between packages. Each time a package is tapped, the popup should show that package's own stock state, with the quantity starting fresh.

Right now initPopup reads taoCanList.get(selectedIndex) while selectedIndex is still 0. It parses getTotalCount with Integer.parseInt and checks for <= 0. From that it sets the status text and picks whether the ordinary choice layout (linearLayout1) or the sold-out layout (commit1) is shown. It also loads itemList from that first package. All of these views are locals inside initPopup. In onItemClick, the popup is shown and then only updatePopupInfo(position) runs, which refreshes the name and price. Nothing looks at stock again, and quantity keeps whatever the user last chose.

The simplest fix is to redo the stock decision whenever a package is tapped. The views it needs are locals in initPopup, so I'll store references to them in fields: the status TextView, the two layouts, the number TextView, and the minus/add buttons. I'll also keep the status text's original value, because the sold-out branch overwrites it and I need to put it back when a later package is in stock. After that, a new method refreshPackageState runs right after updatePopupInfo in onItemClick. It reloads itemList for selectedIndex, resets quantity to 1 and writes it to the number view, and calls updateButtonStates with the stored buttons. It sets the status to "无货" or back to the saved text and toggles the visibility of the two layouts.

I could rebuild the whole popup on every tap, but that would recreate the PopupWindow and its listeners for no benefit. I also don't want to copy the stock check into updatePopupInfo, since that method is only about name and price. The one-time setup in initPopup stays as it is for the first display. The new method just brings that state up to date on each tap.

Edge cases: refreshPackageState reads selectedIndex, so it only works if onItemClick has already set selectedIndex to the tapped position before calling it. I need to check that. If getTotalCount is not numeric, parseInt throws here just as it already does in initPopup. An empty list still fails at the initial setup. The field references are only assigned once initPopup has run, so onItemClick must not fire before that. I also need to check what initPopup does in the sold-out branch beyond the status text and the two layouts, so the refresh covers the same state. The class comments on selectedIndex and in initPopup and onItemClick describe the old once-only behavior and need rewording.

A test should tap a package that is in stock after one that is sold out, and check that the choice layout is visible, the sold-out layout is gone, and the status text is back to its original value. Then it should do the reverse. It should also raise the quantity, tap another package, and confirm the number reads 1 and the minus/add buttons match quantity 1.